The work order detail screen no longer lines up with the shared timeline adapter and its view contract. The adapter now exposes Kotlin properties instead of setter methods, and the project info may be null. The screen must still build and behave the same.

Today `WorkOrderDetailFragment` sets up its lazy `timeLineAdapter` by calling `setLastPositionHoloLight(false)` and `setOnItemClickListener(...)`. It also overrides `updateProjectInfo(value: String)` with a non-null parameter. The shared `TimeLineAdapter` now probably exposes `isLastPositionHoloLight` and `onItemClickListener` as properties. The view interface probably declares the project value as `String?`. So the override signature and those calls no longer match. I change the override to take `String?`, which `tvProject.text` accepts as is. I switch the adapter setup to property assignment, the same way the other timeline users do it.

Behaviour should not change. The last item still isn't highlighted, and image clicks still go to `mPresenter.doPreviewImages`. The one new edge is a null project value, which leaves the text view empty. A test should check that image clicks still reach the presenter and that a null project shows an empty field without crashing.